The button handlers and screen holders that launch background work do not agree on what a coroutine scope is. Some constructors take one unclearly named scope type, others take a different one, and the handlers cast the stored scope back to whichever type they expect. A scope of the wrong kind can get through construction and only fail with a ClassCastException when a user taps the button. Every handler and holder should accept and launch on the standard kotlinx.coroutines CoroutineScope, so any ordinary scope works and mismatches cannot surface at tap time.

Today ActionTask2 has five constructors that take a scope. Kinds 0, 2, 3 and 5 type it as h5.c_2. Kind 4, the market coach purchase, types it as b5.y_2, and its doc comment explains that case 4 casts to match. When the handler runs, each branch casts this.scope back to its constructor's type and passes it to b5.A_2.v with a job such as ApplyStateJob, SubmitCheckin, SaveExistingPlan, AddExistingCoach or AiTrainerRenewalTask. Both casts are accepted by b5.A_2.v, so h5.c_2 is probably a more specific scope type and b5.y_2 the general one. The names are unclear, which is part of the problem.

The real issue is that one class stores two scope types in a single field and only checks them when the handler runs. LaunchAction's comment says this directly: its default case casts scope to h5.c_2 while its field and constructors are typed b5.y_2, so a mismatched call fails with ClassCastException only at run time. The Trainer holders are split the same way. TrainerContent and TrainerScreen store h5.c_2, TrainerScreenContent stores b5.y_2, and CheckinRetryAction stores h5.c_2. Because the same scope is handed from one holder to the next, callers end up tied to the narrower type or to casts.

I want one type everywhere, kotlinx.coroutines.CoroutineScope. It is the general scope contract, and b5.A_2.v already accepts a general scope in case 4, so launching does not need anything narrower. Another option would be to make all of these use h5.c_2, since most of ActionTask2 already does. That would keep the narrow type and force kind 4 and LaunchAction callers to supply something they may not have. Widening to the standard interface removes the mismatch instead of shifting it elsewhere. I am not adding overloads or a wrapper, so each class keeps its current constructor set and only the parameter and field types change.

The casts inside invoke stay, but they all become casts to CoroutineScope. For LaunchAction, whose field is now typed CoroutineScope, that cast is redundant but harmless. The kind 4 doc comment in ActionTask2 describes a type difference that no longer exists once every kind uses the same type, so it needs rewording. The LaunchAction class comment also has to be updated where it names the scope type. In TrainerScreen and TrainerScreenContent, the local copies of the scope passed to composer.i only change their declared type, and the remember-key checks work as before.

Other things to check: every call site that builds these classes has to pass a CoroutineScope. I expect most already pass a scope from remember, which should fit, but that still needs a look across the project. The jobs themselves and the constructor argument order do not change. Kind 5 still runs through the default branch, so any kind outside 0 to 4 also runs it, and this change does not alter that.

A test should build each ActionTask2 kind and both LaunchAction overloads with a plain CoroutineScope, for example one on a test dispatcher. It should then invoke the handler and confirm that the right job is launched on that scope with no ClassCastException. That includes kind 4 and LaunchAction's default case, which were the mismatched paths. It should also confirm that the state flags each branch sets before launching, such as the TRUE busy flag and the cleared error state, still change as before.